In the picture-recognition quiz, the last entry in the candidate pool can never be picked as a wrong answer, so distractors are less varied than they should be. Sound effects also fail to play reliably once loaded. Answer options should draw from the whole pool, and the loaded sound should play.

When I build the three extra answers, I call nextInt(temps.size() - 1). That upper bound is exclusive, so the last element of temps is never chosen. If temps ever shrinks to a single element, the call becomes nextInt(0) and throws. Using nextInt(temps.size()) gives every index from zero to the last one an equal chance. The remove(n) call after each pick still keeps the chosen answers distinct. The same loop appears in two places, so I fix both. The Math.random() call next to it does nothing useful, but I leave it alone for now.

For sound, onLoadComplete calls sp.play(streamId, ...). SoundPool.play expects a sample ID, not a stream ID, and the callback already passes sampleId for the sound that just finished loading. The other activities have the same mistake and need the same fix. A test should check that every temps index can be picked and that the loaded sample actually plays.